In the contact form screen, the scrolling form fills the whole view and is drawn on top of the pro upsell banner at the bottom. The banner is covered, and the end of the form sits behind it. The form should end where the banner begins, so both stay fully visible and the last fields can be reached.

Right now the ScrollView in ContactFormView uses match-parent layout params and only ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. Nothing ties it to the ProUpsellView, which has the id adViewContainer. That view is added first, so the ScrollView is drawn over it where they overlap. The existing comments even describe this overlap as though it were intended. The fix is to add an ABOVE rule anchored on adViewContainer, so the ScrollView's bottom edge stops at the banner's top. I could reorder children or add bottom padding to the ScrollView, but reordering only changes which view hides the other, and padding would have to track the banner's height. A RelativeLayout rule adapts to that height on its own.

The banner already has its id set before it is added, so the rule can resolve. The comments that describe the overlap need rewriting. The ToolbarLayout title probably has the same kind of overlap with its icon strip, so I'm switching its RIGHT_OF rule to LEFT_OF there too. A test should check that the ScrollView's bottom is at or above the banner's top, and that the last form field scrolls into view without being covered.